The screen host class still refers to Compose runtime pieces by opaque short names such as i0_2, M.u_2, L.d_2, K.b_2, H1.b_2.V and K.g_2.b. Nobody reading or maintaining the code can tell what they are. The back stack, the saveable state holder, the dialog flag and the composable lambdas should use the readable adapter types and functions that the rest of the app is moving to. The statics shared with the swipe and renderer classes also need to stay type-compatible. Behaviour must not change. Only the naming and types should become understandable.

Today BrowserScreen keeps four statics: `state`, typed with the opaque L.d_2, `screenWrapper`, `localProvider`, and `backStack`, an M.u_2 created at class load. Screen takes two K.b_2 parameters. On each composition that is not skipped, it assigns `state` from H1.b_2.V(composer) and stores the wrapper. It then reads a remembered i0_2 flag from a.a_2.I. If that flag is true, it clears the back stack and pushes a DialogState for the initial screen. Finally it hands ContentHost a lambda built by K.g_2.b with key 1003119909. From the call sites these are a saveable state holder, a snapshot state list, a mutable state and composable lambdas, but the names say none of that.

The need is readability, and the sibling classes push the same way. ScreenContent, ScreenRenderer and DismissItem all read `BrowserScreen.backStack` into a local of type adapters.SnapshotStateListAdapter. So the static's declared type has to change here, or those assignments stop compiling. ScreenRenderer also casts to adapters.ComposableLambdaAdapter before building ScreenContent, so Screen's parameters should use that type too. I map each short name to its adapter: MutableStateAdapter for the flag, SaveableStateHolderAdapter for `state`, ComposeUiFunctions.rememberSaveableStateHolder for the holder call, and ComposableLambdaFunctions.rememberComposableLambda for the lambda factory.

I am renaming types and call targets only. The keys 600414743 and 1003119909, the mask checks (flags & 91) != 18, the 3080 and 6 arguments to a.a_2.I, and the 70 passed to Content stay exactly as they are. The one-time reset still depends on the remembered flag's value. I leave a.a_2.I as it is, because what it maps to is unclear, and guessing wrong would change behaviour. Other users of `BrowserScreen.state` and of the old K.b_2 signatures probably exist elsewhere and need a look, so that everything compiles against the new types.

A test should check four things. The first composition clears the back stack and leaves one DialogState that holds initScreen. A later recomposition does not reset the stack. `state` and `screenWrapper` are set after a composition that is not skipped. When the skip condition holds, skipToGroupEnd runs and the statics are left untouched.